Several classes in the app spell out fully qualified names inline instead of importing them. Examples are com.squareup.picasso.Picasso in the result adapter, androidx.appcompat.app.AlertDialog.Builder in its detail popup, and androidx.fragment.app.Fragment as a superclass in the fragments. These long names make the code noisy and harder to read, and the style is not consistent across files. The wanted outcome is that these types are imported normally and referred to by their simple names, with no change in behaviour.

In ResultAdapter, onBindViewHolder loads images with com.squareup.picasso.Picasso.with(this.context) in two places: once for the top item and once for the place item. showDetailPopup builds its dialog with androidx.appcompat.app.AlertDialog.Builder, and the fully qualified name appears on both sides of the assignment. Nothing is wrong at runtime. The fully qualified references are just clutter, and the same pattern runs through the fragments and map classes that I am cleaning up alongside this file.

The plan is to add import lines for androidx.appcompat.app.AlertDialog and com.squareup.picasso.Picasso, then use the short names. The alternative would be to keep the inline qualification as a defence against name clashes. Before relying on the short names, I need to check the file's imports for anything else called AlertDialog or Picasso, especially android.app.AlertDialog. The file already imports one android.widget class and two android.webkit classes, so the AlertDialog check matters most. If a clash exists, the import would be ambiguous or would silently bind the wrong type, and the compiler would catch the ambiguous case.

The semantics must stay identical. Picasso.with(context).load(...).into(...) receives the same arguments, and the builder still gets the same context, view and cancelable flag. No new logic goes in. The check that matters is that the project compiles and the result list still shows images and opens the detail popup when an image is tapped. A unit test adds little here. A quick manual pass over the result screen, looking at both item types, is enough.